Across the generated jRunTime routines, the exit check after a subroutine call compares against the bare literal -3 and often returns -3 as well. In some places it returns LABEL_EXIT and in others -1 stands in for LABEL_NULL. The meaning is the same everywhere, but readers have to know that -3 means "exit". The checks should read in terms of the named label values so intent is clear and consistent. Behaviour must not change.

In REDO_V_INP_CALC_TAX_AMOUNT_cl, each call into a helper such as TT_PERFORM_DEF_PROCESSING_cl is followed by a test of session.getStateSubroutineAfterCall() against -3, returning -3 right away. That early return is what keeps R.NEW from being half updated, for example field 40 staying "NO" or the copy of R.NEW(37) into R.NEW(65) being skipped. The comments already explain that -3 means stop. The value is LABEL_EXIT, which the class inherits or declares. At least one sibling class declares it as a protected static final int equal to -3, and this class probably has the same. I should confirm that before relying on it.

The fix is to name the constant on both sides of each check. The alternative would be to add a helper such as exitRequested(). That would mean touching the shape of every generated routine. A plain substitution keeps each edit local and makes it obvious that nothing changes. Sibling routines get the same treatment. Some already return LABEL_EXIT but still compare against -3. Others also end with _Sys_ReturnTo = -1 and return -1, which becomes LABEL_NULL. Places that assign the raw label or paragraph variables to -3, as in REDO_V_CHK_DEL_REASON_cl's catch block, can stay as they are unless the constant clearly fits. In that class only the setStateSubroutine argument and the post-call check switch to LABEL_EXIT. Comments that mention -3 stay, since they still describe the value.

Because the values are identical, a test only needs to pin down the behaviour: a stubbed call that leaves the state at -3 makes the routine return -3 with R.NEW untouched after that point. Any other state lets the assignments run.